The RecyclerView adapters in the search and map screens reach their view holders' views through static accessor methods. MainSearchAdapter, for example, calls MainSearchHolder.getTitleView(holder) instead of reading the holder's own field. The holder constructors also cast every findViewById result by hand. This is noisy and unidiomatic, and it makes the bind code harder to read and maintain. I'd like these adapters cleaned up so bind code uses the holder's fields directly and the constructors drop the redundant casts. Behavior must stay exactly the same.

Right now MainSearchHolder exposes five public static methods: getTitleView, getImageView1, getImageView2, getVipFlagView and getItemLayout. Each one takes a holder and returns one of its fields. onBindViewHolder goes through them to set the title, pass both image views to loadPosters, toggle the VIP flag visibility, and attach the click listener on the CardView. The holder is an inner class of the adapter, so the outer class can read those fields directly. The static methods do nothing except wrap a field read. The constructor also casts each findViewById result to ImageView, TextView or CardView. The generic findViewById infers the type from the assignment target, so those casts are redundant.

I'll replace each static call with a direct field read, delete the five accessors, and drop the casts. I considered keeping instance getters instead of static ones. I decided against it, because the adapter is the only caller in this file and plain field access is the usual RecyclerView holder pattern. The same cleanup applies to SearchListTabAdapter, RecommendListAdapter and SearchAddressAdapter282. In SearchAddressAdapter282 and QYDTMapAdapter there is also a static getListener(adapter) helper, which I'll inline to plain listener access. First I need to search the project for any remaining callers of these static methods. Removing them will break compilation wherever they are still used. The field declarations themselves must stay as they are.

The logic must not move at all. The VIP condition stays !canUseMapVr && needPay && item.isVip(), choosing between VISIBLE and INVISIBLE. The click still goes to onItemClick(item, v), and the generated-name fallback is untouched. Without the casts, a layout ID bound to the wrong view type still fails as a ClassCastException at the field assignment, just as it did with the explicit cast. A test, or a quick check on device, should confirm that each item still shows its title, posters and VIP flag correctly, and that a tap still reaches onItemClick with the right item.